When I open the settings for an analytic indicator that isn't on the chart yet, the dialog shows no line colours, so there is nothing to pick from. I can only choose colours for indicators that are already drawn. PBX is an example. The settings dialog should list each of the indicator's lines with its name and colour whether or not it is drawn, so I can set the colours before adding the indicator. There should also be a test that opens the settings for PBX, with nothing drawn, and sees its lines.

Today `SettingDialog.newInstance(kind)` copies the formular's parameters and then asks `AnalysisIndicatorMgr.instance().getIndicator(kind.id)` for the live indicator. For something not drawn yet, that lookup comes back null. The colour rows are probably built from that indicator's lines, so the colours container stays empty. To build the lines for an undrawn indicator, the dialog has to compute it over some bars. That means it needs the product code. The list dialog already receives the code in its `newInstance`, but it doesn't keep it. So I'll store it on `ChartIndicatorListSelectDialog`, pass it through the setting button's click to `SettingDialog.newInstance(kind, productCode)`, and compute over that product's bars only when the indicator is null. An indicator that is already drawn keeps the existing path. I'd rather compute a real indicator than make up colour rows from the formular alone, because the line names and count should match what the chart would actually draw.

In the test class, the existing MA test clicks the setting button on row 1, which is hard-coded. That only works because MA sits right under the main chart group title. The rows mix String group titles with `FormularKindIndex` entries. So I'll pull the open-the-settings steps into a helper that takes a formular id. It walks `list.getItemAtPosition`, clicks the setting button of the `FormularKindIndex` whose id matches, idles the looper, and returns the `SettingDialog` found among the activity's fragments. The MA test then calls the helper with "MA" and keeps its current assertions. If no row matches, the helper returns null, and the test fails loudly rather than passing by accident.

The new test opens the settings for "PBX", which is not drawn. It looks in `idr_colors_container` and checks two things: that there are 6 child rows, and that the first row's `idr_line_name` reads "PBX4". That pins down that the lines are really computed for an undrawn indicator, not just that some placeholder row appears. I need `TextView` imported for that.